On the categories screen, tapping the "My packs" button does nothing, so users cannot open their packs from there. The button should open My packs. The test helper that opens My packs should go through the real button instead of working around it.

Right now openMyPacks launches HomeActivity, idles the main looper, and then calls nav.navigate(R.id.action_catsFragment_to_myPacksFragment) on the navigation graph directly. The comment there says the button's listener is tied up in the start issue, so the helper avoids the button altogether. That means a broken button goes unnoticed by every test that uses this helper. The fix belongs in the categories fragment, probably in the code that sets up its views. Once the button has a working click listener that navigates to My packs, the helper can just find R.id.my_packs_button and call performClick.

I'll keep the one-second idleFor afterward, since rows only accept clicks after the double-click guard. The helper still returns the activity and the NavController, so callers keep working. A test should assert that after the click the current destination is myPacksFragment. If the listener is missing, that assertion fails, so this path stays covered.